The AUTOSAR 3 parser description for COMPU does not cover its COMPU-DEFAULT-VALUE child. Files whose computation methods carry a default value therefore lose that information when they are read and written, even though the model interface exposes it. COMPU should handle the default value like its other content.

Right now the Compu description sets the element as non-abstract, adds ARObject as its base, and registers one feature. That feature is the COMPU_CONTENT_TYPE_RELATION_INFO containment, which dispatches to CompuScales or CompuProgCode. MICompu also declares COMPU_DEFAULT_VALUE_RELATION_INFO, and the description never mentions it. So the parser has no element mapping for COMPU-DEFAULT-VALUE, and the value is probably dropped or treated as unknown. Its type is MICompuConst, and a CompuConst parser description already exists for it. I reuse that with the same addContainment01001 form the neighbouring descriptions use for single optional children, with the element name COMPU-DEFAULT-VALUE.

Order matters, because the sibling descriptions are being reordered to match the schema sequence. The default value comes after the scales or prog-code choice, so I place it after the content containment. I still need to confirm the builder call order really drives serialization order. Tests should round-trip a COMPU with scales plus a default value and check that the value survives, in that order. They should also check that a COMPU without a default value still parses and writes as before.